The NFT paging provider reports its items only as a star-projected type. Callers that build a pager from it cannot use NftInfo rows without casting. The provider should declare that it pages NftInfo so NFT list screens get typed items, matching the other paging providers.

Right now NftPagingSourceProvider implements Function0<PagingSource<Int, *>>, and its invoke returns the same star-projected type. Every branch returns a PagingSource from DBService.nftInfoDao. The first queries by display contract address, and the doc comment says it falls back to priority addresses or every NFT on the current chain. Those DAO methods probably already produce NftInfo rows. The wildcard only discards that knowledge, so any Pager or adapter built on the provider sees an unknown item type and has to cast. I'm narrowing both the supertype and invoke to PagingSource<Int, NftInfo> and importing NftInfo. Casting at the call sites is the other option, but it pushes an unchecked cast into each consumer.

If any branch's DAO query actually returns a different row type, this no longer compiles. That needs a check across all three branches. The provider still reads the chain name and id on each call, so a chain switch still gets fresh sources. The SPL token loaders are having their generic types corrected at the same time, and callers of this provider should be checked for leftover casts. A test should page through the provider and assert the items are NftInfo.